The back-button exit test in GameTest repeats by hand the steps for catching and opening the exit-ad screen the SDK starts. AdScreensTest already has this logic, but only for itself, and the StartGame runner repeats the game launch and login wait too. The tests should share one way to open SDK screens and launch the game so they stay consistent.

Right now GameTest's back-press test takes the next started activity from the shadow of the game, checks that its component class name is AdExitActivity, then builds that activity with Robolectric and clicks the ralreno_dialog_yes button. AdScreensTest has a static helper, open, that does the same three steps generically for any Activity class. Because that helper lives in AdScreensTest, GameTest can't call it cleanly, so the logic is duplicated. StartGame likewise calls buildActivity on jellymania and then AppTest.awaitLogin, which is what AppTest.launch already does.

I'll move open into the shared base class AppTest, since both test classes extend it, rather than having GameTest reach into AdScreensTest. AppTest then needs the assertEquals, Activity and Intent imports, and AdScreensTest loses its copy along with its now-unused Activity and Robolectric imports. GameTest drops the Intent and Robolectric imports and calls open(game, AdExitActivity.class). StartGame switches to AppTest.launch and no longer needs its Robolectric import. The checks stay the same: the exit test still asserts the started screen's class and then the confirm dialog's message.